In the internal company plan list adapter, the local holding the parsed training state code is named `ss`. That name says nothing about what it holds, which makes the status and colour logic harder to read. Give it a descriptive name. Display behaviour stays exactly as it is.

In the view-binding code, I call `getState` on the item's BeginTime and EndTime and parse the result as JSON. The integer "state" goes into a local called `ss` and the "stateText" string goes into `stateTx`. When PlanStatus is 1, `ss` is passed to `Util.getManageStateColor` to pick the badge background. Otherwise the label falls back to 创建中, 审核中 or 已取消 and `ss` is not used. The cryptic name hides that this value is the time-based state code that drives the colour.

I'm renaming it to `stateCode`, which matches the JSON key and pairs with `stateTx`. The variable is local, so only its declaration and its one use in the colour lookup change. Nothing else refers to it and no signatures change. I'm not touching the unboxing of `getInteger`, the branches or the text. Behaviour should be identical, so a test needs only to confirm that published plans still get the same text and colour as before.